The clearCast helper takes six cast view models as parameters named model and model1 through model5. The only way to tell which is which is the mapping written out in the KDoc, so each branch of the when block has to be checked against that list by hand. Mixing up two of them is easy, and the result would be clearing the cast the user just started or leaving another one running. The parameters should have descriptive names so each call reads correctly without the comment. Behaviour must not change: each media type still clears every cast except its own.

Today clearCast takes a MediaType and six view models: AudioLocalViewModel, ImageLocalViewModel, VideoLocalViewModel, CastVideoViewModel, IPTVViewModel and CastImageOnlineViewModel. They are named model, model1, model2, model3, model4 and model5. The when block has one branch each for IMAGE, AUDIO, VIDEO, VIDEO_ONLINE, IPTV and IMAGE_ONLINE. Each branch posts a ClearCast action to the five view models that do not belong to that media type, and the else branch does nothing. The KDoc spends a whole sentence spelling out which numbered model is which, and that is a sign the names are doing no work.

The numbering is also not in a helpful order. model1 is local image and model is local audio, so the IMAGE branch skips model1 and the AUDIO branch skips model. Checking any branch means jumping back to the comment. A wrong index would usually fail to compile, because Kotlin catches it when the action type does not match the view model's postAction parameter type. That protects against some mistakes, but reading the code is still harder than it should be.

I'll rename the parameters to audioLocalViewModel, imageLocalViewModel, videoLocalViewModel, videoOnlineViewModel, iptvViewModel and imageOnlineViewModel. The names follow the media-type split rather than the class names. For example, CastVideoViewModel becomes videoOnlineViewModel so it lines up with MediaType.VIDEO_ONLINE. With those names the mapping sentence in the KDoc is redundant, so I'll drop it. I'll keep the summary and the note that unlisted media types clear nothing, because that describes behaviour and not naming. I'm keeping the parameter order exactly as it is, so positional callers are unaffected and the change stays a pure rename.

Another option would be to pass a list of view models, or some shared interface with a clear method, and filter out the one for the current type. That would shorten the function, but it is a larger redesign. The view models have separate action types (AudioLocalAction, ImageLocalAction, CastVideoAction and so on), so they would need a common abstraction that may not exist. That is out of scope for making this readable.

Inside each branch, every call keeps the same target and the same action. Only the receiver name changes, so the set of cleared view models per media type is identical, and the else -> Unit fallback stays as it is. The function is internal, so its callers are in the same module. Any caller using named arguments like model1 = ... would break, so I still need to search the module's call sites for that. Positional callers need nothing.

No new test is strictly required for a rename. If there are existing tests, they should still pin down that for each handled MediaType, exactly the five other view models receive their ClearCast action and the matching one receives nothing. They should also check that a media type not listed in the when posts no actions at all.